The extension state view shows the raw module name of a port group in its location column. For internal modules, the control unit list already shows the localized module type. So the same module is described two different ways in two views. The extension state view should describe it the same way the control unit list does.

Today, when building a row, InfoExtensionState looks up the PortGroup for the entry. If that port group has a module, values[3] is set to the slot address, then getModuleName(), then the localized index label. InfoControlUnitList computes its module column differently. It uses the module's internal module type via toLocalizedString() when getInternalMod() is non-null, and only otherwise falls back to getModuleName(). To keep the two views consistent, I am pulling that conditional in InfoControlUnitList out into a package-level static helper, getModuleText(PortGroup), and calling it from both places. Copying the ternary into this class would let the two drift apart again.

Edge cases: the helper checks getModule() for null itself, and this caller already guards on getModule() != null, so nothing breaks. A module without an internal type still shows getModuleName(), as before.

While I'm here, the call-details navigation passes the hard-coded string "views.InfoCallDetails". I am replacing it with InfoCallDetails.class.getName() so the name follows the class if it is renamed or moved. That probably needs an import or the same package, which I should check.

A test should pin down that a port group with an internal module shows the localized type in the extension state column, and one without shows the module name.